Several Robolectric UI test classes each carry their own copy of the same small helpers. One finds the fragment shown in the main content frame. One finds the pager page currently on screen. One taps a child row of an expandable list. Some tests also inline these steps. The shared test utility already has a page lookup, but it only works for fiche pages and relies on a fragment tag convention. The wanted outcome is a single shared way to do these things in every test, whatever kind of page the pager holds. Tests should then read uniformly and stop drifting apart.

Today PathologiesTest defines private `clickChild`, `shown` and `shownPage`. CalculsTest, OtherPagesTest, AnnexesTest and MediasTest each define their own `shown`. OtherPagesTest, AnnexesTest and PageLinksTest loop over `getChildFragmentManager().getFragments()` inline, looking for the one with `isMenuVisible()`. Meanwhile `Ui.currentPage` exists but casts to `FragmentFichePage` and looks the page up by the "android:switcher:" tag plus the current item. Calculation pages and "other pages" are different fragment classes, so that cast probably fails for them. This is likely why the tests kept their own menu-visibility loops. The menu-visibility approach works for every page type, because the pager adapter makes only the page on screen menu-visible.

So I'll move the three helpers into `Ui`: `shown(MainActivity)`, `tapChild(list, group, child)`, and a reworked `currentPage`. The new `currentPage` is generic, `<T extends Fragment>`, with an unchecked cast, and it finds the page by menu visibility. If no page is found it throws the same "no page shown" AssertionError. Making it generic keeps any caller that expects a `FragmentFichePage` compiling without a cast. I still need to check those callers, since the tag lookup goes away. Where the result feeds straight into a method call, such as `.getView()`, inference gives nothing useful, so I write `Ui.<Fragment>currentPage(pager)` explicitly.

`tapChild` keeps the existing behaviour. It turns the packed child position into a flat position, calls `performItemClick`, then idles the main looper. The group still has to be expanded before the tap. PageLinksTest used to expand its group itself, and it now taps child 0 of group 0 through `tapChild` without expanding it; I'll check that the flat position still resolves there.

MediasTest keeps its inline click, and only its `shown` goes away. No new tests are needed. The existing assertions on page type and loaded URL or HTML must pass unchanged, and that shows the shared helpers match the old private ones.